Progress callbacks for uploads and downloads tell the listener only that something moved, not how far. Callers cannot show a percentage or byte counts in a progress bar. The listener should receive the whole percent, bytes done so far, and total bytes.

Right now UploadProgressTask takes percent, bytesWritten and totalBytes in its constructor but throws them away: it keeps only body, and run() calls body.listener.onProgress() with no arguments. The values are computed where the task is built and then lost before they reach the main thread. The fix is to keep them as final fields and pass them to onProgress in run(). I want them captured at construction, not read from the body later, because run() happens afterwards on the main thread. By then the body may have written more, and reading it would give a mismatched snapshot.

The ProgressListener signature has to become onProgress(int percent, long current, long total). DownloadProgressTask needs the same treatment with bytesRead. Every listener implementation and caller probably has to be updated too, so I need to check them. A test should build the task with known values, run it, and assert that the listener receives exactly those three numbers.